Selecting or deselecting an image in the screen can silently lose another selection change that lands at about the same time. The map of selected entries is built from one read of the selection state, and a retry writes that stale map back over whatever changed in between. The wanted outcome is that concurrent select and deselect actions all take effect and none is overwritten. The "already selected" and "not selected" cases should still leave the state untouched.

In ScreenActionHandler, both the select branch and the deselect branch copy the map held by viewModel.selection once with ListFactory.toMutableMap. Each then applies its change (put of imageFileEntry under keyedEntry.getIdKey(), or remove of that id) and enters a compareAndSet loop. The loop rereads the cell on every pass but always tries to store the same copy. So if another writer changes the selection between the first read and a successful compareAndSet, the retry just replaces that writer's map and its change is lost. The comment saying that the copy replaces later changes describes exactly this bug.

The fix is to move the copy, the early-exit check and the mutation inside the loop. Each attempt then works from the value it is about to compare against, which is the usual read-modify-CAS shape. I keep the copy-then-write approach and do not mutate the stored map in place, because the existing comment relies on the held map never changing under observers. Putting the "already selected" and "not present" checks inside the loop also matters. If the state changes between retries, an id another writer added or removed in the meantime ends the loop without a write, so there is no redundant store and no new value for observers. I'll replace the stale comment with one that describes the rebuild-per-retry behaviour.

A test should run concurrent selects of different ids and check that every id ends up in the final map. It should do the same for a mix of selects and deselects. It should also check that selecting an id that is already present, or deselecting an absent one, leaves the cell's value the identical object.